The object layer calls metadata lookups with bare integers. A style of 0 or 1 picks the dynamic or static template, 16 and 32 name object kinds, and 0 means either "generate an ID" or "the default database". Readers have to guess what each number means. These calls should use named values so the intent is readable and consistent everywhere.

In DBNodeImpl, creating a point fetches its template with scheme.getMetadata(templateID, 1), where 1 means the static style. The convenience createPoint(name, rt) passes 0 as the point ID, which means "let the server assign one". The same literals recur elsewhere: OPDatabaseMetadataImpl treats style 0 as dynamic, OPFieldImpl.isStatic compares against 1, OPServerImplMM uses 16 and 32 for node and analog-point templates, and OPDatabaseImpl.createNode passes 0 as the ID. I'm replacing these with named constants on the interfaces. OPMetadata gets STYLE_STATIC, STYLE_DYNAMIC, OBJECT_NODE and OBJECT_AX. OPDatabase gets DB_ID, and ID_GENERATE sits somewhere both DBNodeImpl and OPDatabaseImpl inherit it from, which still needs a check.

Behaviour must not change, so the constants have to keep the old values exactly: STYLE_DYNAMIC 0, STYLE_STATIC 1, OBJECT_NODE 16, OBJECT_AX 32, ID_GENERATE 0 and DB_ID 0. A test should pin those values and confirm that createPoint(name, rt) still yields a server-generated ID with the static template.